The RoomAction serializer still uses the old structured encoder/decoder API: StructuredDecoder and StructuredEncoder, decodeNullableElement, encodeNullableElement, and a shouldEncodeElementDefault check that takes only the descriptor. The rest of the model classes are moving to the kotlinx.serialization encoding API, and this class has to follow so it builds and behaves the same against it. Its three nullable text fields, room, webSocket and error, must still round-trip. A null field should still be left out of the output unless the format asks for defaults, and an absent field should decode back to null.

RoomAction's serializer opens a structure with beginStructure and calls decodeSequentially. It then loops over element indices, reading room, webSocket and error at indices 0, 1 and 2 through decodeNullableElement with TextSerializer.INSTANCE, and it sets a bit in seen for each one. An index of -1 ends the loop, and any other unknown index throws UnexpectedFieldException. On the encode side it gets a StructuredEncoder from LifecycleChecks.checkBeginStructure. It writes each field only if shouldEncodeElementDefault(getDescriptor()) is true or the value is non-null, then calls endStructure.

The need comes from the move to kotlinx.serialization.encoding. That API has CompositeDecoder and CompositeEncoder in place of the structured types. Its nullable element calls are decodeNullableSerializableElement and encodeNullableSerializableElement, and the decode call takes a fourth argument for the previous value. Its shouldEncodeElementDefault asks about a single element, so it needs the element index as well as the descriptor. The other serializers, such as ServerError and EventType, are being converted the same way, so RoomAction has to change with them or the types no longer line up.

I will keep the class structure and control flow as they are and only swap the types and calls. I pass null as the previous value for each decode. Each element appears at most once per structure, and the locals start at null anyway, so nothing is lost by that. I could pull the repeated default check into a helper, but the sibling serializers keep it inline and I'd rather they stay alike. The index I pass to shouldEncodeElementDefault must match the element index: 0 for room, 1 for webSocket, 2 for error. A wrong index here would ask the format about the wrong field, and nothing would catch it at compile time.

There are a few edge cases. The seen bitmask and the -1 end-of-input check stay the same. LifecycleChecks.checkBeginStructure now has to return something assignable to CompositeEncoder, and whether it does still needs a look. The imports change only for the decoder and encoder types. TextSerializer, UnexpectedFieldException and the other unnamed types stay, but I should confirm they fit the new interfaces, for example that TextSerializer can be passed where the new calls expect a serializer. The semantics are a little finer now, since a format can answer the default question differently for each element, but for these three fields the null-means-omit rule is the same.

A test should pin the round trip. Encode a RoomAction with only some fields set and check that the null fields are absent when defaults are off and present as null when defaults are on. Then decode both outputs and confirm each gives back the same values, including nulls for fields that are missing from the input. It should also check that an unknown element index still raises UnexpectedFieldException.